The image size dialog parses the typed width and height through the boxing constructors of Integer. Those constructors are deprecated, so they raise compiler warnings and may be removed in later Java releases. The parsing should give a primitive int straight from the text and behave exactly as it does today, including falling back to the last good value when the input isn't a number.

In ImageSizeDialog there are three places that turn field text into a number by building a new Integer from the string and then calling intValue() on it. Two are in the action handler, one for newwidthField and one for newheightField. The third is getChosenSize, which reads both fields again. The Integer(String) constructor is deprecated, and boxing only to unbox at once is wasted work. Integer.parseInt accepts the same input and throws the same NumberFormatException, so the existing catch blocks still reset the field to most_recent_width or most_recent_height. Integer.valueOf would also work, but it returns a boxed value I would then unbox again, so parseInt fits best. In getChosenSize I change num0 and num1 to int and assign them directly. Because both parses happen before either retval is set, a bad height still leaves the width at most_recent_width. The ordering stays as it is, so that holds.

The same cleanup is being done in other dialogs. Float(String) becomes Float.parseFloat, and the Integer keys of the slider label tables become autoboxed literals. The keys still box to Integer, which is probably what the slider label lookup expects, but that is worth a quick check. A test should confirm three things: valid digits resize, non-numeric or empty text restores the previous value, and getChosenSize falls back to both previous dimensions when either field is invalid.